The Robolectric tests for the main screen leave some behaviour unchecked and check other behaviour too weakly. The home test only confirms that some row carries the "purchase" title. It never checks that the seeded transaction amounts actually appear. Nothing covers opening the app with no network, where the user should see the connection-problem dialog. The full transaction list is never tapped to confirm that the details popup shows the money amount. Tighten the home assertion and add coverage for the offline case and for the list's details popup, so regressions in these flows get caught.

In MainTest the home check counts six adapter items: five seeded transactions and the "view statement" row. It then maps each row's item_transaction_title and asserts that the list contains the localized "purchase" string. That only proves one row of that type rendered. It says nothing about whether the amounts bound correctly. The next lines already find the row whose item_transaction_points reads "500pts". So I'll map the points text of every row instead, and assert it contains "500pts", "400pts", "200pts" and "250pts". These are concrete values from the seeded data and don't depend on string resources.

For the offline case I want a test that signs in through AppHost.signIn(). It then clears the active network on the shadow ConnectivityManager via setActiveNetworkInfo(null) before AppHost.start(). The order matters, because the check probably runs when the main activity starts. I'll wait with AppHost.waitUntil until ShadowDialog.getLatestDialog() is showing. Then I assert the activity is still a MainActivity, so the user isn't bounced elsewhere. Finally I assert the dialog's android.R.id.message text is exactly "Internet connection problem. Please, check you internet connection". I'm keeping the existing typo "check you" because the test must match what the app shows, not what it ideally should say. Whether this wording comes from a resource or a literal still needs a look. I'm comparing against the literal on purpose, so any change in copy surfaces. This needs imports for ConnectivityManager and ShadowDialog.

The full transaction list test already checks five items and the sorted set of points, including "-100pts". I'll extend it to tap the "400pts" row and wait for popup(R.id.layout_transaction_details) to appear. Then I assert layout_transaction_money reads "€40.00". This mirrors the home test's purchase click, but confirms the list screen wires up the same popup. It also pins the money formatting: euro sign, two decimals, matching the seeded amount.

One edge case is that rows() only walks attached children. The list is small, so all rows should be laid out under Robolectric. The waitUntil calls guard against asynchronous loading and popup display.